The drag-and-resize handler for the floating player depends on helpers and types whose names say nothing about what they do. Its move and resize callbacks use an unclear callback type. Reading the pointer delta and consuming the event go through calls that give no hint of their purpose. The Kotlin gesture code that builds this handler cannot pass ordinary lambdas to it, and the handler is hard to read or maintain. I want it to use the standard Compose pointer and Kotlin function types, with its drag, move and resize behaviour exactly as it is today.

Today `DragHandler` is a `Function1` that gets a `PointerInputChange` on each drag step. It reads a packed delta through `u_2.h(event, false)` and splits it into x from the high 32 bits and y from the low 32 bits. It then updates the drag and resize state and may call `onMove` or `onResize`, which are typed as `Y9.c_2`. At the end it calls `event.a()`, which the existing comment says consumes the change. Nothing about these names tells the reader what they mean. The callback type also forces every caller to build an object of that unclear class instead of passing a plain two-argument function.

I'll retype `onMove` and `onResize` as `kotlin.jvm.functions.Function2` in the fields and the constructor. That is what a Kotlin `(Int, Int) -> Unit` compiles to, so the Kotlin layout code can hand its `bounds` and `snapConfig` lambdas straight through. For the delta I'll use `PointerEventKt.positionChange(event)`. It returns an `Offset` whose packed long keeps x in the high bits and y in the low bits, so the bit unpacking and the comment about it stay correct. The `false` argument to the old helper probably matched the non-ignoring-consumed variant, which is what `positionChange` does, but I want to confirm that before I rely on it. `event.a()` becomes `event.consume()`, which the comment already describes. I'll leave the return value `A_2.a` alone. Swapping it for `Unit.INSTANCE` would be tidier, but it is not needed here.

Other code has to change with this. `DragPointerHandler` stores and passes the same two callbacks, so its fields and constructor take `Function2` as well. `playerLayoutSync` becomes an extension on its pointer scope and uses `awaitFirstDown` and `drag(pos.id, ...)`. Its bounds parameters become `(Int, Int) -> Unit`, and it wraps the Java handler in a lambda so `drag` gets a Kotlin function type. Any other construction sites of `DragHandler` with the old callback type still need a look.

A test should check that a change with a known position delta produces the expected x and y values in the handler's state. It should show that the event comes out consumed, and that `onMove` and `onResize` still fire under the same thresholds with the same integer arguments.